When the selection service fails to be created or fails to answer, GenericSelectionManager is meant to turn the failure into a SelectionServiceException that carries a readable message. Today it reads the message from the exception's cause. When a CreateException, RemoteException or NamingException has no cause, that read throws a NullPointerException instead. The real error is lost and the caller gets a confusing crash. The manager should always report a meaningful message: the cause's message when a cause exists, and otherwise the exception's own message. The same applies to the debug log text.

In getSelectionPKsList and getSelectionDetails, the catch blocks for CreateException and RemoteException build the new SelectionServiceException from cex.getCause().getMessage() or rex.getCause().getMessage(). The catch blocks around the actual service call do the same with rex. In getSelectionDetails, the debug lines for RemoteException and NamingException also append getCause().getMessage(). All of these assume a cause is always present. An EJB container or JNDI lookup can throw these exceptions with no cause. In that case the handler dereferences null, and the NullPointerException replaces the exception we meant to report. Because the NamingException line fails while it logs, not even the fixed "NamingException." message reaches the caller.

I want a fallback, not a different message source. I keep the cause's message when there is one, because for wrapped remote errors it is the useful text, and callers may already rely on it. When there is no cause, I use the exception itself. Each site becomes (x.getCause() != null ? x.getCause() : x).getMessage(). I keep it inline rather than adding a helper, so the change stays local. It also matches SelectionAction's getSelectionTree, which gets the identical expression. One case the fallback does not cover is a cause, or the exception itself, that has a null message. Then SelectionServiceException gets a null message, but nothing throws inside the handler. I accept that.

The ServiceLocatorException path and the fixed "NamingException." message stay as they are. The log.error calls are untouched too. Other callers across the project that use the same getCause().getMessage() pattern probably need the same treatment. SelectionAction is being fixed alongside. Anything beyond that still needs a look.

A test should mock the selection service home or lookup so it throws a CreateException, a RemoteException and a NamingException with no cause. It should then assert that a SelectionServiceException comes out, with the exception's own message or "NamingException.", and no NullPointerException. A second case should wrap a cause and confirm that the cause's message is still the one passed on.